The sync-history protobuf messages (PacketRequest, PackageDataRequest, PackageResponse) are declared with several odd in-project types: ByteData for session-id bytes and byte-based parsing, MessageContract for the parser, and TimeLog as the base of the OrBuilder interfaces. Yet these classes extend protobuf-lite's GeneratedMessageLite and call into it. Those calls work in protobuf's own types, so the declared types don't match. The messages should expose the standard protobuf-lite API, so the file builds cleanly against the runtime and callers can use ordinary ByteString and Parser values.

Right now each message class in SyncHistoryDataProto extends GeneratedMessageLite and forwards its work to it. The static parseFrom overloads call GeneratedMessageLite.parseFrom with a data argument typed as ByteData. parser() returns DEFAULT_INSTANCE.getParserForType(), but the field and return type are MessageContract. setSessionIdBytes passes its ByteData argument to AbstractMessageLite.checkByteStringIsUtf8 and then calls toStringUtf8 on it. The three OrBuilder interfaces extend TimeLog while marking getDefaultInstanceForType and isInitialized with @Override.

The trouble is that the runtime being called works in its own types. checkByteStringIsUtf8, the byte-based parseFrom helpers, and getParserForType all deal in ByteString and Parser. The @Override annotations only make sense if the parent interface is protobuf's MessageLiteOrBuilder, which declares those two methods. TimeLog, ByteData and MessageContract are project-level names, and it is unclear what they really are or what they add. At best they are thin aliases. At worst the file only compiles by accident, and callers are pushed onto nonstandard types.

So I want the signatures to use what the runtime itself uses. The fix is com.google.protobuf.ByteString for every bytes-typed getter, setter and parseFrom overload, Parser<T> for the PARSER field, the local in dynamicMethod case 6 and parser(), and MessageLiteOrBuilder as the base of the OrBuilder interfaces. I could add conversion shims between ByteData and ByteString, or keep MessageContract as a wrapper around Parser. That would keep two parallel type systems going and add copying on every call, for no gain I can see. Matching the superclass is simpler and removes the mismatch at its source. The bodies stay as they are. copyFromUtf8, requireNonNull, the UTF-8 check and the double-checked locking around PARSER keep their logic. Only the declared types change. The other imports, such as GeneratedMessageLite, MessageLite and ExtensionRegistryLite, probably come from protobuf already and need no change, though I'll confirm that.

This has to be consistent across every message in this file, not just the first one. That covers the Builder's getSessionIdBytes and setSessionIdBytes in both PackageDataRequest and PackageResponse. It also covers the instance-level getSessionIdBytes and the private setSessionIdBytes in those two classes, and both ByteString parseFrom overloads in all three classes. If I leave one ByteData behind, the interface contract breaks, because the Builder and the message both implement the same OrBuilder interface.

Beyond this file, the same swap applies in sibling proto classes such as DailyActivityProto, WriteDeviceInfoProto and WholeDayCaloriesProto. Those use related aliases like ByteSequence, CodedInput, MessageOrBuilder and an odd g_2 import. Anything that calls parseFrom with a ByteData, calls setSessionIdBytes, or holds a MessageContract from parser() will need updating too, so I need to search for remaining uses. Once nothing refers to ByteData, MessageContract or TimeLog, it is worth checking whether those types can go away entirely.

For tests, I want to pin down a few behaviours. First, a round trip: build a PackageResponse with packageTotal, startTime and a session id, serialize it to a ByteString, and parse it back through parseFrom(ByteString). The fields should come back equal. Second, getSessionIdBytes should equal ByteString.copyFromUtf8 of the same string, including non-ASCII text. Third, setSessionIdBytes with invalid UTF-8 should be rejected by the UTF-8 check, and a null argument should throw from requireNonNull. Fourth, parser() should return a non-null Parser that is the same instance on repeated calls, and it should parse PacketRequest start and end times correctly.